Tests for the stub backend reach its server-side state by numeric part, as in part(5), part4() and stub/part4/… paths. The number says nothing about what the state holds. Readers must look up which number means account, profile, orders or start. State should be addressable by a meaningful area name.

Today the notification-settings test reads the stub's stored isCall map through part(5). That helper in AccountTestSupport parses State.dump(n) for a numeric index. Across the suite the same thing shows up as part4(), State.part(1), changeState(1/2, …) and stub URLs like stub/part7/locations. The numbers seem to be leftovers of how the stub was split up, and they make every assertion opaque. I'm replacing the index with a named area, so the account checks here read state("account") and the helper dumps State.dump("account").

This is a suite-wide rename, not a local tweak. The profile helpers, the orders and start areas, and the stub URL prefixes (part4 to profile, part7 to older) all have to move together. Otherwise some tests will point at a dump that no longer exists. The assertions themselves stay as they are: the idle wait on WORKER_PHONE appearing in isCall, the value 2, and the query_is_call stub returning "data":2. An unknown area name should probably fail loudly in State rather than return empty JSON.